SearchSourcePriorityDestination renders its content through a call whose name gives no hint of what it draws. Anyone reading the destination cannot tell which screen it shows. The destination should invoke a clearly named search source priority screen, with no change in behaviour.

In its content composable, the destination checks `$composer2.O($dirty & 1, ($dirty & 3) != 2)`. When that holds, it calls `hw0.i` with the navigator taken from `((oc) backStackEntry).a()`, the composer, and 0. Otherwise it calls `$composer2.R()`. The call itself works. The trouble is that `hw0.i` names nothing, so this destination cannot be traced to its screen. I want a dedicated holder for the search source priority screen with a descriptive entry point. The destination then calls that instead, passing the same three arguments. The skip check and the `R()` branch stay exactly as they are.

The new entry point for now only hands the navigator to a generic screen placeholder along with the screen's name, an id, the composer and the changed value. The fuller screen body comes later. I need to replace the `hw0` import. I should also check whether anything else still uses `hw0.i`. A test should pin down that composing the destination reaches the renamed screen with the back-stack entry's navigator. It should also confirm that the skip path still calls `R()`.